A page whose page tree defines no Resources anywhere currently makes the viewer fail while the page is being set up, so it never shows up. Rotating a page while in fit mode also gives it the wrong size. Both pages should display, and rotation should simply swap width and height.

Resources is an inherited key, so the page constructor walks up the Parent chain until some dictionary has it. When nothing in the tree defines Resources, the walk reaches the root. There `library.getObject(dict, "Parent")` returns null, and calling `getProps()` on it throws. I'll fetch the Pages object first and set dict to null when it is missing. The loop then ends cleanly, and the page gets a Resources built from whatever `getHashtable` returns for a null dict. That call probably copes with null, since other code already relies on it this way, but it needs a look.

Separately, the rotate path resizes with `pp.getScaleFactor()`, which in fit mode probably isn't the real scale. I'll switch to `getAbsoluteScaleFactor()`. The test should give the second page no Resources at all, check that it renders with a size, and check that rotating left in fit mode swaps width and height.